Several activities keep their presenter or request helper in fields with numbered names such as presenter30, presenter29, presenter7, presenter5, presenter55 and presenter51. These names say nothing about what the field holds or what it is used for. Anyone reading or changing code like the fish report publishing screen has to look up the declaration to learn that presenter30 is a DynamicPresenter. Each such field should carry a name that describes its type and role. This is a pure readability cleanup: requests, callbacks, loading dialogs and screen behaviour must stay exactly as they are.

In this activity, createPresenter builds a DynamicPresenter and stores it in presenter30. It then shows the loading dialog, attaches a dismiss listener and carries on from there. Two places later call through that field. loadWeather passes either fieldId or 0, depending on whether fieldName equals location. The submit path calls submitDynamic with the title, the field and weather data, the URL-encoded content strings and the video path. The numeric suffix carries no meaning. It is unclear why it is 30 here, 29 in the fish obtain screen and 7 in the report list. It only makes the field harder to recognise.

I'll rename the field to dynamicPresenter, after the class it holds, and update the assignment in createPresenter and both call sites. The sibling activities get the same treatment. PublishFishObtainActivity and DetailAllReportListActivity also use dynamicPresenter. ChatGroupAtListActivity uses fishingApi, MyVipCardDetailActivity uses mallRequest, and MallRefundDetailActivity uses mallApi. That way one presenter type always has the same field name across screens.

One option would be to return the presenter from createPresenter and reach it through the base class. That would change lifecycle behaviour, which this cleanup should not touch, so the field stays and only its name changes. Some comments mention the old names, for example in ChatGroupAtListActivity, MyVipCardDetailActivity and MallRefundDetailActivity, and they need the same update so they don't point at a field that no longer exists.

Because the field is private, the compiler will catch any reference I miss inside this file. I still want to search the whole project for the old names, in case a comment or string elsewhere refers to them. No test needs to check new behaviour, because there is none. A build and a quick check that weather loading and report submission still work on this screen are enough to confirm nothing moved.